The recording popup's click handler is cluttered with dead code. At the start of every action branch (trim, rename, edit category, set ringtone, share, and the default delete branch) it reads the static `RecordingsFragment.audioAdapter` into a local that is never used. The file also imports `AudioAdapter` only to support those reads. This noise makes the handler harder to read and review. I want those useless reads and the import gone. Every popup action should behave exactly as it does today: the same analytics button names, the same dialogs, and the same popup dismissal.

In `RecordingPopupListener.onClick`, each case of the switch on the action index starts the same way. It assigns `RecordingsFragment.audioAdapter` to a local (`audioAdapter`, `audioAdapter2`, and so on through `audioAdapter6`) that nothing reads afterwards. Then it calls `recordingsFragment.getClass()` and builds a Bundle with a "Button" label. The only possible effect of reading a static field is forcing class initialization of `RecordingsFragment`. That class is already initialized here, because we hold a live `recordingsFragment` instance and call methods on it. So the reads accomplish nothing, and the `app.ui.adapters.AudioAdapter` import exists only for them.

I'll delete the six dead locals and the import, and leave everything else in each branch untouched. That includes the `recordingsFragment.getClass()` calls, which act as a null check on the fragment, so removing them is a separate question I don't want to mix in. The same pattern of discarded static reads appears in several sibling listeners: `DialogActionClickListener`, `BackupButtonListener`, `DismissClickListener` and `ButtonClickListener`. I'll clean those up in the same pass so the codebase stays consistent. In each of them I need to confirm that the class owning the static field is already loaded by the time the branch runs, for example through an instance or an earlier reference. Otherwise dropping the read could shift when its static initializer runs.

A test should check that each action index still logs its expected button label ("Popup Trim Recording", "Popup Rename", "Popup Edit Category", "Popup Set Ringtone", "Popup Share Recording", "Popup Delete Recording"). It should also check that the trim, rename, ringtone and share paths still dismiss the popup, and that any index outside 0 to 4 still falls through to the delete confirmation. The build must also stay free of unused-import warnings.